The employee "me" response has fields for id, access code, email, name, department, electrical-safety group and the data-clear notice, but the API client cannot read them through getters. The client needs these values to build the signed-in employee's cabinet view.

EmployeeAccessMeResponse is a final class with fields such as employeeId, accessCode, email, fullName, department, electroGroupId and electroGroupTitle, plus attestationDataCleared, dataClearNoticeAt and dataClearMessage. Right now it only exposes something like the ok flag. Its toString lists every field. The API client, which probably maps this response into the new AttestationData record, expects to call get-prefixed accessors, so it has no way to read the values.

I will add plain final getters that return each field unchanged. They keep the field types: Integer for the nullable ids, String for the text fields, and primitive boolean for attestationDataCleared. That boolean getter is named getAttestationDataCleared rather than isAttestationDataCleared, because that is the name the client calls. I will keep the fields and toString as they are, so no other serialization changes. The mapping code still needs a look, especially where it treats the nullable Integer and String values as optional. A test should fill in a response and check that each getter returns its field, including nulls.